Renaming a situation through Modify currently accepts a name that another situation already uses, which leaves two situations with the same name. Modify should refuse such a name with the same "name exists" message that New shows, so situation names stay unique.

Right now the Modify listener in SituationSetActive2 asks for a new name with an input dialog. It returns early if the name is empty or unchanged, and otherwise calls setSituationName and then ite.updateSituation straight away. Nothing compares the new name against the other situations, so a rename can create a duplicate, even though New refuses one.

I'll add a check after the empty and unchanged returns. It asks ite.containSituation with a throwaway Situation built from newName. If the name is taken, it shows an information dialog with the "SituationNameIsExist" message and a "Modify" title, falling back to plain text when il8n is null, and returns before anything is changed. The order matters: the unchanged-name return comes first, so a situation never collides with itself. I'm assuming containSituation matches by name; that needs a look.

The sibling SituationSetActive and the group editor get the same guard, checking listPanel.containName. A test should rename to an existing name and confirm both the name and the store are untouched, rename to itself and see it do nothing, and rename to a fresh name and see it still save.